The analytics helper's event-logging method has an unclear numbered name, `logEvent2`, that says nothing about what it does. Several names in the SDK also mislead. A constant called `maxCacheSize` routes PayPal activity results. A flag called `debugEnabled` actually hides the cashier dialog when it gains focus. Please rename these so the code reads for what it does, with no change in behaviour.

`SocialSdkHelper.logEvent2` is a thin wrapper that calls `trackEvent(eventName, null)`. Nothing in its name explains the "2". It is called from the checkout paths in this pay manager: Google Pay start, PayPal start, MyCard checkout and the Google consume-success callback. It is also called from the cashier dialog, from `HaoGamesClient.handleIntent`, and from `logRegister` and `trackLogin` in the helper itself. I am renaming it to plain `logEvent` and updating every caller in the same pass, because a missed call site would break the build. The event strings stay exactly as they are, so the analytics data does not shift. That includes the differing case between "checkout-paypal" here and "Checkout-Paypal" in the dialog. Before adding the new name, I still need to confirm that no `logEvent(String)` overload already exists in the helper.

The same cleanup covers the misleading constants. The PayPal request-code check in `handleIntent` compares against `Constants.maxCacheSize`, and I'm renaming it `paypalRequestCode` so that branch reads correctly. In `PayCashierDialog`, the one-shot flag cleared on first focus becomes `hideCashierOnFocus`. A stale comment that calls dialog type 8 a "productType" gets fixed as well. All of these renames must land across every file at once, including whatever sets the flag and starts the PayPal activity. Tests are mostly compile-level: the same event names should still reach `trackEvent`, and PayPal results should still be routed by the same numeric code.